MyCommentView takes its layout, view ids and placeholder drawables from the hand-written CommentResources class, not from the comment module's own generated resource ids. Those copied numbers can drift from the real resources. A drifted id can make the view inflate the wrong layout, fail to find its child views, or show the wrong placeholder image. Clicks on voice and video comments can also stop working. The view should always resolve the resources that actually ship with the comment module, so that editing a layout or drawable cannot silently break it.

Right now MyCommentView imports com.jalrirex.app.comment.CommentResources and routes every lookup through its nested layout, id and drawable holders. That covers the inflate of view_my_comment_layout, the twelve findViewById calls in initViews, the common_img_def_user and common_img_def_320_320 placeholders, and the comment_layer_list_bound drawable for subFloorsView. The onClick dispatch also depends on it, comparing v.getId() against voice_comment_layout and video_comment_layout. All of it trusts that the numbers in CommentResources match what aapt assigns.

That trust is the weak point. A constants class whose fields are static final ints with literal values gets those values copied into every caller at compile time, so any gap between it and the real resource table never shows up as a build error. The failures appear only at runtime: a null child view, the wrong layout, a wrong placeholder, or a click that matches no branch. The naming of these holders is also inconsistent. MyCommentView uses lowercase layout/id/drawable, while CommentViewFactory uses Layouts/Ids/Drawable2, which suggests the copies are maintained by hand and uneven.

The fix is to import com.jalrirex.app.comment.R and use R.layout, R.id and R.drawable directly. These ids come from the module's own resources, so a renamed or deleted resource becomes a compile error, not a silent mismatch. I considered pointing this view at the app-level AppResources, as CommentViewFactory is moving to do. For a view that belongs to the comment module and inflates the module's own layouts, though, the module's generated class is the direct source, and it avoids tying the view to a second hand-kept table. MyCommentContentView has the same pattern for view_my_comment_content_layout, item_content_layout, content_img and content_txt, and should get the same treatment.

Some edge cases need care. In a library module the generated R fields are probably not compile-time constants, so onClick has to stay an if/else chain on the id and not become a switch. That is how it is written now, so it stays that way. The two placeholder drawables, common_img_def_user and common_img_def_320_320, probably live in a shared module and not in comment itself. Whether the comment module's R exposes them depends on how R classes are generated across modules, and that still needs a look. If they aren't reachable, the build will fail on those references. The id names must also match the layout XML exactly, for example video_comment_thumb_img here, unlike the differently spelled id used by the factory.

Other files still refer to CommentResources, and any other file that does needs checking and converting. Once nothing references CommentResources, it can probably be removed, but only after a project-wide search confirms that. The setData paths for regular and "my" comments both load avatars and thumbnails, and both need the same resource switch so neither keeps a stale number.

A test should inflate MyCommentView and assert that every child found in initViews is non-null. It should drive setData with a voice comment and a video comment, then click the respective layout and confirm that playVoice or playVideo receives the tag value. It should also check that a comment with sub-floors gets its bound drawable set without error. A similar inflate check on MyCommentContentView would catch any id mismatch there.